The balance-visibility toggle in the spot assets screen stops working once that screen's list is backed by the fund assets adapter. The observer still expects the older spot adapter. Toggling visibility should hide or show balances in the list as it does today.

In case 2 the observer takes the Boolean it receives and fetches the adapter from fragment.getAssetsAdapter(). It sets balanceVisible on that adapter and then calls notifyDataSetChanged. The flag is set first on purpose, so that rows rebound during the refresh read the new value. The local variable and the import are typed as AssetsSpotNewAdapter. If the fragment's getter now returns AssetsFundAdapter, this code either fails to compile or depends on a type that no longer matches.

The least invasive fix is to retype the local and the import to AssetsFundAdapter and leave the ordering and logic alone. I still need to check that AssetsFundAdapter exposes a writable balanceVisible field, and that its bind code reads it. If it doesn't, the toggle compiles but does nothing. Other cases in this observer may also touch the adapter, so they deserve a look too. A test should toggle the value both ways and assert that the rebound rows mask or show amounts.